In the feed tests, two tests open the create-post screen with a workout already attached, and each one repeats the same nine-line setup. One test publishes a post with photos and a workout. The other closes the workout card and publishes without it. The setup saves a completed workout under a unique name, waits for it to reach the test server, taps the workout button on the feed's create-post cell, opens the resulting screen and picks that workout. The copies can drift apart. The tests should share this setup so each one reads as its own intent, with no change in behaviour.

Both tests currently build the same starting state inline. Each one saves a FirebaseWorkout with isSample false, the given name, state completed and both URL fields null, using save("test", false). It then calls idleUntil to wait for firebaseServer.workouts to contain that name. Next it finds the CreatePostCell in the community feed and clicks its imgWorkout view. It builds a SocialCreatePostActivity from the next started activity intent, finds the workout's row index, and clicks parentLayout on the matching item in workoutRecycler. Last, it idles the main looper. Only after all that do the two tests differ: one publishes with photos, the other closes the workout card in mediaRecycler first.

The duplication is the only problem. The sequence is long and fiddly, and the important step is the last one, where the screen is built from nextStartedActivity and then the workout is picked. If that step changes in one copy and not the other, the tests no longer start from the same state, and the closed-card test stops proving what it claims. The test names already describe behaviour, but the setup buries it.

I'll pull the sequence into a private helper on the test class. It takes the workout name and returns the SocialCreatePostActivity so each test can continue from there. The name stays a parameter because each test makes its own unique name with System.nanoTime(). That keeps runs from matching a workout left by another test, since the index lookup uses indexOfFirst on the name. communityUser stays in each test body, because the user name differs per test and is not part of the workout setup. The looper idle at the end belongs in the helper, since both callers need the selection to have settled before they touch the screen. I'll give the helper a short doc comment, like the neighbouring helpers served and deleteFromMenu have.

I'm not making it a @Before setup. Other tests in this class probably don't want a workout saved or the create-post screen opened, and a per-test call keeps that explicit. I'm also not parameterising the workout's other fields. Both callers use identical values, and adding options now would only add surface.

The ordering has to stay exactly as it is. The helper must wait for the saved workout to appear before clicking imgWorkout, so the picker list contains it. The next started activity must be read right after the click, before anything else can start another activity. Because the body moves over unchanged, the behaviour should be the same. The same tidying fits nearby test classes with similar repeated setup, such as the calories entry in the workout history tests and the Sunrise HIIT booking in the class booking tests.

There is nothing new to test. The checks are that both existing tests still pass unchanged. The photos test should still publish, so idleUntil on screen.isFinishing still holds. The closed-card test should still find the FirebaseWorkout item in mediaRecycler and publish without the workout.